The marker interface that many fragments implement is called `MarkerInterface2`. That name says nothing about its purpose. A reader cannot tell from it why `LoyaltyDetailsFragment` and the other fragments implement it. Please rename it to something that states its role, without changing behaviour, so the codebase is easier to follow.

`LoyaltyDetailsFragment` extends `StarsWebFragment` and implements `ScreenTrackable` and `MarkerInterface2`. The same marker appears on a long list of other classes, in both Kotlin and Java:
- `LoyaltyGameFragment`
- `PowerPathWebFragment`
- `HomeGamesWebFragment`
- `HelpCenterFragment`
- `PSELobbyFragment`
- `BaseFragment`
- the `MfWeb*` fragments

Several of these also deal with style: `applyStyle`, `getStyleName` and `ThemeChangeListener` all show up nearby. So the marker probably flags fragments that take part in presentation styling. The name `PresentationStyleReceiver` fits that.

I will rename the interface itself rather than add a new one alongside it. A plain rename keeps every implementer and every type check consistent. Inside this file, only the import and the supertype list change; the constructor and `getWebViewContainer` stay as they are.

Every implementer and any `is` or `instanceof` checks against the old name have to be updated together. A leftover reference would break the build. Code that is written against the old name may sit outside the files I touch, so I still need to search for it. A test should confirm that `LoyaltyDetailsFragment` is still an instance of the renamed interface, so any code that detects the marker keeps working.